When a nearby scan is stopped, or a new scan is started, while the scan's listening socket is still opening, that socket can stay open with nothing closing it. Every socket a scan opens should be closed once that scan is cancelled, so ports do not leak.

In NearbyPeople, start launches a coroutine that opens a ServerSocket(0) inside withContext(Dispatchers.IO). Afterwards it checks run against generation and drops the socket if the run is stale. The gap is cancellation. If stop() cancels the coroutine while the IO block runs, the socket still gets created, but withContext throws CancellationException on return and discards the result. The generation check never runs. The CancellationException branch only rethrows, so the socket leaks.

My fix is a local variable, opened, that the IO block sets as soon as the socket exists. The cancellation branch then closes it, wrapped in runCatching so a close failure cannot replace the rethrown cancellation. I can't use promisedServerSocket for this, because it is never assigned in the leaking case. The cancellation branch also covers cancellation after the stale-run check, while the socket is still in use. Closing an already-closed socket should be harmless, but whether it gets closed twice depends on how it is handed over later, so I need to check that. A test should cancel the scan while the socket is opening and assert that the port is released.